The share-menu click listeners in HistoryChartActivity name their View parameter arg0. That placeholder tells a reader nothing. The same is true of the other share-popup activities and of ShareMenuPopupWindow's Weibo callback. These parameters should have conventional names so the listener code reads consistently across the project, with no change in behaviour.

In HistoryChartActivity there are three anonymous View.OnClickListener instances: the WeChat friend, WeChat timeline and Weibo share options. Each takes `View arg0` and never uses it. Each sets mShareType to the matching ShareMenuPopupWindow constant, and the timeline and Weibo listeners then call getShareURLWithScaleDetail(). The name arg0 is a meaningless placeholder. I rename it to `v`, the usual Android name for an onClick parameter. I keep the parameter rather than dropping it because the interface signature requires it. Because the parameter is unused, the rename is purely cosmetic and the bodies stay as they are.

For consistency I apply the same rename in the equivalent listeners in ItemDetailActivity, SlimmingActivity and ScaleDetailInfoActivity. I also rename onWeiboException's parameter to `e` in ShareMenuPopupWindow. No new test is needed. Compiling the project is enough to confirm that nothing referenced the old names, and the share flows should still pick the same targets.